When a friend without a remark changes their nickname, the locally stored friend name never picks up the new nickname. It keeps showing the old name, and its first-letter grouping stays stale too. The friend entry should reflect the new nickname whenever no remark is set.

In updateInfoNickNameFirstLetter I look up the friend's UserBaseInfo and act only if a record exists, the fetched nickname is non-empty, and it differs from the stored one. Inside that branch, when the remark is empty, I pass userBaseInfo.getNickname() to CommonUtils.insertOrUpdateFriendNewBean. That is the old stored value. So the one case that triggers the update rewrites exactly what was already there, and the nickname change is lost. The fix is to pass the freshly fetched userInfo.getNickname() instead. The remark still takes priority when it is present, because a user-chosen remark should win over the other person's nickname.

The same copied branch exists in GetUserInfoDetailAsynctask and GetFansListAsyncTaskNew (using bean there), so I fix all three and update the doc comments to match. A test should set up a stored friend with an empty remark and an old nickname. Given a differing new nickname, it should check that insertOrUpdateFriendNewBean receives the new nickname. With a remark set, it should receive the remark. With an equal or empty nickname, nothing should be written.